TargetAchievementViewModel holds its market target list in a type and method whose names (r_2 and l) are unclear and are not the documented androidx lifecycle API. The class is hard to read, and the fragments that observe targets depend on something nobody can reason about. The view model should expose the list as standard observable LiveData so that posted targets reach observers as expected.

Right now the view model keeps targets in a field of type r_2, creates it in the constructor, and returns it from getTargets. postTargets hands the list to that object through a method named l. The names say nothing about what they do. MarketTargetViewModel, OrderViewModel, SalesTargetViewModel and the zero-invoiced view models follow the same pattern, so I am moving all of them together to MutableLiveData. That keeps the package consistent, and any call site that still uses the old names will probably fail to compile, which surfaces it.

For the write I am using postValue rather than setValue. postTargets is probably called from a background callback that finishes a data load, and setValue throws when called off the main thread. postValue works from any thread. The cost is that if several posts happen before the main thread runs, observers see only the last one. That is fine for a list that replaces the previous one. I am leaving getTargets returning the mutable type instead of narrowing it to LiveData, because callers outside this class may still need it, and I have not checked them. A test should use an instant task executor, call postTargets with a list, and confirm that an observer of getTargets receives that same list. It should also confirm that the value is null before the first post, since the field starts empty.